The user provider's API has changed shape: the last stored language is now read and written through explicit accessor methods instead of a property. The locale-change receiver still uses the old form and must follow, so the project builds again with the same behaviour.

Today the receiver forces the new locale and then compares `userProvider.lastLanguage` with `newLocale.language`. When they differ, it logs both values, stores the new code, and only then lets listeners and sync fire. A region-only change such as en-US to en-GB triggers none of this. The same reshaping runs through the other callers: `isLoggedIn` becomes a property, and session length and the stored config become getter calls. My job here is only to move this file onto `getLastLanguage()` and `setLastLanguage(...)`. I am not redesigning the flow.

The order matters. The log line has to read the old value before the setter runs, so the message still shows "from old to new". The comparison stays on the language code alone. Other places that touch `lastLanguage` probably need the same edit and still need a look. A test should pin down two things. A real language switch calls the setter with the new code exactly once. A region-only switch neither calls the setter nor fires listeners and sync.